After the number of scales is changed and the model is saved, the scales beyond the current count lose their stored settings. When the count is raised again, for example to five, those scales show blank or missing values in settings. Every scale's settings should persist across saves.

In saveModel I call editor.clear() and then write the per-scale keys only for indices below number_of_scales. Each per-scale key is the resource key plus the scale index. Anything at or above the current count is therefore wiped and never written back. readModel reads all five scales, so those scales probably come back with default or empty values. The settings screen then has nothing to show for them once they become visible again. I want to keep clear(), because it drops stale keys. Reading only number_of_scales in readModel would leave newly enabled scales empty. The better fix is for saveModel to always write all five scales, matching what readModel reads, and to update the comment to say so. I still need to check that the per-scale arrays really hold five entries for every index the loop touches.

For the test, I'll follow the existing settings flow: settings gain a header after the scale count goes to five and the activity is paused and resumed. I'll open header 5 and assert that the preference anchor_top4 has the title "100.0". That pins down that scale index 4 keeps a real value through the save and reload, and isn't left blank. The existing checks that the main activity then has five anchors and five scales should still hold.